Calls to the shared StringUtils helper across the codebase use short names like l, u, y and w, so nobody can tell what they check without reading the helper. In FeedFilter, pagination support and equality depend on one of them. Every call should say what it checks, so the code can be read and reviewed.

In FeedFilter, isPaginationSupported and equals both rely on StringUtils.l. It compares PARAM_PAGINATION with pagination, and label and pagination with the other filter's values. The name says nothing, so a reader has to guess whether it is a plain null-tolerant equality, a case-insensitive one, or something else. Since FeedFilter lives in hash-based collections and is compared during filter selection, that guess matters. I will switch these calls to StringUtils.equals, which names the null-tolerant string comparison the code evidently expects. The check on params through Objects.equals stays as it is. Wrapping the calls locally would only hide the helper further.

The same problem shows up elsewhere. Every call to u, y and w needs the matching descriptive name: isBlank, isNotBlank and isNoneBlank. I still need to look over the remaining callers. Tests should check that two filters with null labels are equal, that a pagination value differing only in case is not treated as supported, and that equal filters give matching hashCode results.